The dashboard presenter's network callbacks are typed against a request class with an unclear name, `aa`, instead of OkHttp's `Request`, so they fall out of step with the HTTP client the rest of the app uses. The dashboard also has display bugs. The loading spinner stays up after failed banner, top-message and open-check requests. Today's totals come from the wrong statistics endpoint. The banner response is read with the wrong data shape. The top-messages panel is hidden even when its data arrives. The dashboard should load and dismiss these sections correctly.

Every anonymous `ApiCallback` in `DashboardPresenter` overrides `onFailure(aa request, Exception exception)`, importing `a.aa`. What that type is meant to be is unclear, but the callback contract is moving to OkHttp's `Request`. The other presenters in this package, such as `CardOpenPresenter`, `GroupQueryPresenter`, `CustomerStatusPresenter` and `PaymentPresenter`, are being switched over at the same time. So I swap the import for `okhttp3.Request` and retype every `onFailure` parameter here. None of these bodies read the request object, so the swap changes no behaviour. It has to land together with the `ApiCallback` change, or nothing compiles.

While doing that I want to fix how the spinner is handled. In `loadBanners`, `loadHandlingItems`' `topMessages` call and `checkOpen`, the code calls `view.showProgress("")` up front. The failure handler then toasts "网络连接失败" but never calls `hideProgress`, so a dropped connection leaves the dialog spinning. I add `view.hideProgress()` to each of those failure paths. That matches `loadTodayData` and the shop-statistics loader, which already hide progress on failure.

`loadTodayData` has two problems. It calls `homeService.shopStatistic(todayStartTime, todayEndTime, ...)`, the shop-level endpoint without a shop number. The overall figures should come from `orderStatistic`, and the shop-specific method keeps using `shopStatistic(shopNo, ...)`. Its `onSuccess` also does not hide progress before it handles the result, so I hide progress first, as the other success handlers do. The comment about the range being fixed at construction still applies and I leave it alone. I could compute the day range fresh on each call, but that is a separate behaviour question and not part of this task.

The banners call is typed `ApiCallback<BannerVO>` and casts `getData()` to `BannerVO`. The activity-list endpoint returns an activity list payload, so I use `ActivityListVO` from the domain package and drop the `BannerVO` import. `view.showBanners` then receives that type, so the view interface and whatever implements it have to accept `ActivityListVO`. `HomeApi.activityList` probably needs to declare the same type too. I still need to check both. One alternative is to keep `BannerVO` and map it onto the new type, but that keeps a shape that no longer matches the response.

For top messages, both the failure and success paths call `view.hideHandlingItems()`. On success that hides the panel even though it is about to be filled with data. I remove it from both paths. The view then decides whether to show the panel based on the data it receives. A failure now just hides progress and toasts, and the panel stays as it was. That means the view must cope with an empty or stale panel after a failure, so I need to look at what it renders in that case. The app-list loaders, which use `appListView`, never show progress, and I leave them as they are.

Tests with a mocked `HomeApi` and view should pin these points down. A failure in `loadBanners`, the top-messages load or `checkOpen` calls `hideProgress` exactly once and shows the toast. `loadTodayData` hits `orderStatistic`, not `shopStatistic`, and hides progress on success. A successful banner response passes an `ActivityListVO` to `showBanners`. A successful top-messages response never calls `hideHandlingItems`. The error-response branches should still toast `getErrorMessage()`.